Activating a window by preset alone (with no title) does nothing: the target window never comes to the foreground, even though it is found. Separately, an interrupted wait before a screen capture is silently ignored and the action carries on. Both should behave correctly.

In the activate path, getWindowHandle resolves hwnd from windowValue, but the foreground switch only runs when StringUtils.isNotEmpty(windowTitle). The comment assumes that without a title hwnd is already the active window. That stops being true once a preset is supplied, because the preset can pick a different window. So I'll widen the condition to also fire when windowValue.get().getPreset() is non-null. windowValue or its inner value may be null, so each level needs a null check. The no-title, no-preset case should stay as it is. A test should show that a preset-only activation brings the window to the foreground, and that a call with neither title nor preset skips that branch.

In the screen-capture wait, the catch for InterruptedException calls getBotCommandWindowActionsException(e) but throws away the result. That swallows the interrupt. I'll restore the thread's interrupt flag and throw the built exception, so callers see the failure and keep the interrupt status.